The sensor calibration dialog misbehaves in several ways. Every calibration action that asks for confirmation sends the same fixed command to the board, whichever button was pressed, so the wrong calibration or restore can run. With newer firmware, the background info polling does not track the sensor type the dialog was opened for. Some IMU calibration values (orthogonality, alignment, gyro scale) do not display reliably in their fields. The multipoint accel/gyro calibration button is clickable as soon as the dialog opens, before anything says it is allowed. All of these should behave correctly.

The worst problem is in sendCmdCalibrateWithConfirmation. It takes cmd_id and action but ignores both and always calls sendCmdCalibrate(65, 6, true). So every button that goes through the confirmation path sends command 65 with action 6, whatever the caller meant. The fix is to pass cmd_id and action through unchanged. I should check each caller of this method. Once the arguments really matter, any caller that relied on the hardcoded pair by accident now sends its own values, and those values need to be right.

In the constructor, when BoardInfo.checkMinFirmwareVer(2438) holds, the code turns on interactiveMode and starts infoThread, but it never sets wantSensorType. The thread's run loop probably uses wantSensorType to decide which sensor to query or show. Without it, the thread works from a default value and not from the sensorType the dialog was opened with. I will assign wantSensorType = sensorType before the thread starts, so the first poll already sees it and there is no race. On older firmware this branch is skipped and nothing changes there.

In the display code, accScale, accBias and gyroBias stay as they are. The values from getAccOrthCorrDeg, getAccGyroAlignCorrDeg, getGyroScale and getGyroOrthCorrDeg will be cast to double before setValue. These getters probably return float, which would be boxed as Float. A spinner model built around Double may reject a Float or handle it inconsistently. Casting to double gives the fields the type they expect. It is worth checking what the other getters return, in case they need the same treatment.

For jButtonCalibAccGyroMultipoint, I will set it disabled in initComponents, as the advanced buttons are. Something must enable it later when the firmware or board allows it, probably next to the jButtonGyroTempCalib check or in the info handling. I still need to confirm that such a place exists, or the button stays disabled for good. Tests should check three things: each confirmed action sends its own cmd_id and action; the info thread sees the requested sensor type; and the four fields show their values as Double.